When a compile error falls on a line indented with tabs, the caret under the quoted source line lands too far to the right, so it points at the wrong token. The caret should sit under the exact character javac complains about, whatever the indentation.

Today each ERROR diagnostic is turned into a CompileError whose text comes from errorText. It receives the message, the file name, the line and d.getColumnNumber() unchanged. javac reports that column with tabs expanded to the next multiple of eight. errorText, however, probably places the caret by counting characters in the source line. So each leading tab is counted as up to eight positions instead of one, and the caret drifts right.

I'll keep errorText as it is and convert the column before passing it in. A small charColumn helper walks the source line, advancing a javac-style column (a tab jumps to the next multiple of eight plus one, any other character adds one) until it reaches the reported column. It then returns the character index plus one. I fetch the line with readLine(name, line); I still need to check that this returns null when the line can't be read. In that case the loop never runs and the column falls back to 1. A column past the line's end is clamped to its length plus one. The test should compile a source with a tab-indented undefined name and pin the last two lines of the error text: the source line, then a tab followed by spaces with the caret exactly under the name.